Product images in the ranking screen are loaded by prefixing the image path with a hard-coded server address. Other screens and adapters do the same, and their hard-coded hosts differ. Image loading should follow the app's configured server address, so switching servers doesn't break pictures.

Right now `initUpView` in `RankingActivity` builds the toy image URL by concatenating a literal host-and-path string with `data.getProductImageHave()`. The same pattern appears in several adapters and activities. The literal host is not the same everywhere: several use different host names from the others. So any change of backend, or a build pointing at another environment, leaves images pointing at the wrong place while API calls move. The cause is that the image prefix lives apart from the networking configuration. `RetrofitClient` probably already knows the active server, so I'll expose it through `RetrofitClient.server()` and use that as the prefix everywhere.

I'm choosing a shared accessor over a new per-file constant, which would just spread the duplication around. The relative path is still appended directly. So `server()` has to return the base ending in the same form the old literals did, with no trailing slash, or the URLs will gain or lose a separator. The gallery comment about slashes hints this matters. Every other hard-coded image prefix needs the same swap. A test should check that the built image URL equals the configured server plus the relative path.